AmapGeoService no longer builds: the forward-geocoding listener now reports AMap's raw result code, and the coordinate conversion helper lives under a different package. Address lookups should still give callers a plain success flag plus points, matching how reverse geocoding reports success.

Today the service passes its own callback straight into DorveLix.GeocodeListener, so the listener used to be responsible for deciding success. It now hands back the AMap rCode together with the points. The toLatLng import also still points at the old convert package, which is probably gone now that it sits under app.map.convert. I will wrap the callback in a small lambda that maps rCode == 1000 to true. That is the same success test ReverseGeocodeListener uses, so both directions agree, and callers of GeoService keep their Boolean-and-list contract. The other option is to change GeocodeListener back to taking the Boolean callback, but that would push AMap-specific interpretation back into the listener.

I will fix the import path rather than duplicate the helper. One edge case: a 1000 code with an empty point list still reports success here. Reverse geocoding instead fails when no address comes back. Any other code reports false with whatever list the listener supplies. That is probably empty, but it still needs a look at GeocodeListener. Tests should pin down four things. A 1000 code yields true with the points passed through. A non-1000 code yields false. Each call creates its own GeocodeSearch. The listener is attached before the async query starts.